The upload preview model no longer builds against the current shared helpers. The file-type utilities, the file provider and the media metadata retriever have moved to new method names, and the display-object diffing interface has renamed its content-change check. UploadPreviewFile still calls the old names throughout: icon lookup, identity comparison, display name, duration, previewability and type detection. It should compile again and behave as before. Equality, ordering, change detection for the preview list, file type caching and duration caching all need to keep working so users can pick, preview and rename files before upload.

UploadPreviewFile relies on several outside APIs. It resolves its icon lazily from FileTypeUtils.getIconResId, falling back to FileTypes.FILE. It compares and identifies itself through getUniqueIdentifier on the file and identity providers. It builds its display name from fileProvider.getDisplayName and FileTypeUtils.getDisplayName. It overrides a change check oddly named f. It reads the retriever's duration as a property, and it asks FileTypeUtils.isPreviewable and getFileType by name. Those names are now gone from the helpers. The provider exposes getIdentifier and getName, and FileTypeUtils offers getFileTypeIcon, getNameWithoutExtension, getFileTypeByName and isPreviewSupported, which takes a Context. The retriever exposes getDuration(). The interface method is isContentChanged. The fragment that uses this model is already moving to getNameWithoutExtension for the rename dialog, so the two should agree.

I want a direct one-to-one rename of each call, not wrapper shims or compatibility aliases in the helpers. Aliases would keep two names alive for the same thing, and this model is the main consumer. The logic must stay exactly as it is. compareTo still returns -1 for null or differing file-provider identifiers and 0 otherwise. equals still checks the class and then compares identity-provider identifiers, while hashCode still delegates to identityProvider.hashCode(). getId still returns the identity identifier. The content-change check still reports a change when hasAnimatedImage differs or when the other object's file-provider identifier differs, and a null argument always counts as changed. The one semantic point to check is isPreviewSupported. It now receives the context, so previewability may depend on device capability, and I pass the context that isPreviewable already has.

Edge cases stay as they are. fileType is computed once from the cached name and then reused. The duration is computed once inside a use block, so the retriever is closed even if setDataSource throws, and it is then stored. The lazy icon still falls back to the generic file type when fileType is unset. getFileType still returns fileType!!, which is safe because it has just been assigned.

Other callers of the old provider and FileTypeUtils names probably need the same treatment, and the preview adapter and view holders should be checked. A test should cover several behaviours. Two instances with equal identity identifiers must be equal. compareTo must return -1 for differing file-provider identifiers and for null. isContentChanged must return true for null and for a toggled hasAnimatedImage. getFileType must return the same cached value on repeated calls, and isPreviewable must follow isPreviewSupported for the resolved type.